A message in the overlay comes back after it has faded out. Once it has been dropped and stopped, it should stay gone. It should be stopped only once, and only a new message passed to showMessage should appear next.

In updateActiveMessage, promotion copies pendingMessage into activeMessage and leaves both fields pointing at the same state. When that state's display time ends and it fades out, the drop path calls recycle() and onStop() and then sets activeMessage to null. pendingMessage still holds the same state, though. On the next update activeMessage is null, so the recycled state is promoted again. That probably re-shows it and later sends onStop a second time.

I don't want to clear pendingMessage at promotion time. The later checks deliberately compare pending with active, and an equal pending message keeps the current one on screen, so those checks need the shared reference. Instead, on the drop path I clear pendingMessage only when it is identical to activeMessage. If showMessage has already replaced it with a different state, that state must still be promoted. I'll also update the comment at the top of the method. A test should show one message and let it fade out, then check that further updates show nothing and that onStop fires once. A second test should queue a different message before the fade ends and check that it still gets promoted.